The boolean parameters of StepCounter's onSensorRegistered and onStepDataUpdated are both called isFail, which misdescribes what they mean. The first means the sensor registered; the second marks the first reading. The names and comments should say what the values really mean.

Today onSensorRegistered(boolean isFail) bumps failCount and calls doneListener.onDone() when isFail is false. That reads backwards: the counter grows when the sensor did not register, so the flag means "registered", not "failed". In onStepDataUpdated(boolean isFail, StepData data), the flag gates the onDone call after the sensor fields are stored. The comment there says this happens "even for a failed reading", but the flag probably marks the first reading. I'm renaming the parameters to registered and first and rewording that comment. Behaviour stays exactly the same: same conditions, same order of assignments before onDone.

I'm not flipping the logic to fit the old name, because callers probably already pass the value in the registered/first sense. Inverting it would break them. Since the StepChangeListener interface declares these methods, I'll check whether its parameter names and docs use the same misleading term and should be renamed to match. A test should pin down three things: registered=false increments failCount and fires onDone; registered=true does neither; onStepDataUpdated fires onDone only when first is true, after the sensor fields are set.